The page slider still refers to ep.odyssey.PageRestrictions and its allowsPage method, but the issue's page restrictions are now exposed as ep.odyssey.a_2 with g(int page). The slider must use that type so restricted pages stay gated exactly as they are now.

In the bitmap loader, the restrictions are read from controller.restrictions. A result is marked restricted when it did not come from a thumbnail and restrictions are set. Placeholders are always restricted. A non-placeholder is cleared when allowsPage(page.pageNumber) holds. That logic is right and should not move. Only the type name and the predicate name need to follow the interface, which takes a 1-based page and answers whether it may be shown in full. I could keep a PageRestrictions adapter that delegates to a_2, but that adds a layer without changing anything. Using a_2 and g directly keeps every call site honest.

The same rename has to reach the rest of the slider. That covers the field in PageSliderController, the 1..pageCount filter loop there, and the PagePreloader field and constructor. It also covers the two cache checks in PageSliderPageView that clear or drop restricted entries, and the comments that name allowsPage. A test should pin the flag rules. With a null limit, a non-thumbnail result is unrestricted unless it is a placeholder. A thumbnail result is restricted only if it is a placeholder. A placeholder stays restricted even when g returns true. A non-placeholder is cleared exactly when g(pageNumber) is true.